On devices set to a locale that writes decimals with a comma, such as German, the SD card section of the file manager breaks. A card whose total size prints as something like "7,5 GB" cannot be read as a number, so the card figures and the usage bar are not filled in. The SD card readout should work whatever the locale's decimal separator is.

The SD card code takes the strings from KBMemoryData.getTotalExternalMemorySize and getAvailableExternalMemorySize, splits each on whitespace, and passes the first part straight to Double.parseDouble. That happens for the total once early on and again, together with the free figure, when it works out the progress bar values. Those strings probably follow the default locale, so under Locale.GERMANY the number part comes out as "7,5". Double.parseDouble only accepts a dot and throws on that, so the SD figures and ProgressBar1 never get set. The comment there even claims the number part must parse, which is wrong for these locales. The internal-storage figures already turn a comma into a dot before parsing, so I do the same at all three parse sites. Using NumberFormat would also work, but it would differ from the internal path. Changing the formatter in KBMemoryData would change what users see.

A grouping separator could be a problem: a value like "1.024,5" would break. That probably can't happen if the sizes are scaled into units below four digits, but I should check. The test should set the default locale to Locale.GERMANY, register a 7.5 GB card with 2.5 GB free through ShadowStatFs, and assert that the card text reads "Total Space: 7,5 GB" and that the bar's progress is 500. It should restore the original locale afterwards.